In the cash-out screen, the current user info is read from the shared app state through explicit casts to the user entity type in two places. These casts add noise, trigger compiler warnings, and force an extra import. The code should read the user info directly, with no change in behaviour: a missing user still counts as no trade password.

Today `MoneyCashOutActivity` reads `AppState.userInfoLiveData.value` and casts it with `as UserInfoEntity?` before use. One read is in the check that sends the user to "/app/settings/security" when `isTradePasswordSet` is not true. The other is where `userInfoEntity` is taken to read the alipay and other account fields for the chosen pay method. The casts exist only for the type. If the LiveData is probably already typed as `UserInfoEntity`, the cast is redundant and Kotlin warns about it. I should confirm that type in `AppState` before relying on it. If it holds some other type, dropping the cast would not compile.

I will drop both casts and the now-unused `UserInfoEntity` import, and keep the safe calls. The `!= true` comparison still treats a null user, or a null flag, as "not set", which the comment above it relies on. I prefer this to adding a typed helper on `AppState`, because the simpler edit keeps the change to this one file. A test should check that a null user info still shows the "您还没有设置支付密码" toast and routes to security settings.